The image-viewer callbacks in the group communication fragment are hard to read. The loader's callback parameter is named `e`. The state-listener parameters are `i` and `i1`, and in `onStateChangeUpdate` the position argument is even named `state`. The state checks compare against the bare numbers 3 and 4, so a reader has to know the library's internals to see that they mean "entered the big-image view" and "left it". I want these callbacks to read clearly and to match the naming now used in the message fragment. Behaviour and log output should stay exactly the same.

Right now the ImageWatcher loader in this fragment hands Glide's `onResourceReady`, `onLoadStarted` and `onLoadFailed` on to a callback named `e`. That name reads like an exception. The state listener is worse. In `onStateChangeUpdate`, the int that sits where the other fragment's `onStateChangeUpdate` takes `position` is called `state`, and the trailing int is `i1`. In `onStateChanged` the position is `i`, and the state is tested against the literals 3 and 4, which stand for a picture tap and for leaving the large-image view. Nothing is broken at runtime. The trouble is that the code says one thing and means another, so a future edit could easily treat that misnamed `state` argument as a real state.

I'll rename the parameters: `loadCallback` for the loader callback, and `position` and `actionTag` for the update listener, in line with how the message fragment's listener now names them. I'll also swap the magic numbers for the library's constants `ImageWatcher.STATE_ENTER_DISPLAYING` and `ImageWatcher.STATE_EXIT_HIDING`. I could add local constants instead, but that would duplicate what the library already defines, and the message fragment is moving to the library names too. The constants are probably 3 and 4. I still need to check that they exist in the version we depend on and hold those values, or the branches will quietly stop matching.

The log strings keep the same text. They just use the renamed variables, so the output format doesn't change. Nothing outside these anonymous classes refers to the parameter names, so the renames stay local. No automated test covers these listeners. A manual check should confirm two things: opening an image logs the "点击了图片" line with the right position, and closing it logs "退出了查看大图".